In GiftDialog, the label that tells the player to tap the gift is held in a field named topToOpen. That is a misspelling of "tap to open", and it does not match the message key it shows, "tapToWin". The name should say what the label is, so readers can follow the dialog's state handling. This belongs to a wider cleanup of unclear names across the dialog classes. Behaviour must stay exactly the same.

GiftDialog declares a final EffectLabel named topToOpen. It builds it from the "tapToWin" message in scoreMenuStyle, gives it a width of 1000, centres it, places it at (-500, -400) and adds it to the actor group. It is removed again in two places. One is the path that also removes radiance, giftImage and nameLabel before the mask goes up. The other is the branch that removes nameLabel, adds congratz and clears the listeners on giftImage. The name "topToOpen" reads like a position and not a prompt. I think the word was meant to be "tap", so I'll rename the field to tapToOpen. I'll keep "open" rather than switching to "win", because it describes what the user does to the gift.

This is a pure rename of a private field. I need to update the declaration, the construction block and both remove() calls. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. The message key, style, position and removal order all stay as they are. Other dialogs get the same kind of renaming, such as gd becoming giftDialog in WinDialog. There is no new behaviour to test. A build, plus a quick manual check that the prompt shows and disappears when the gift is tapped, is enough.